The path-trimming helper in ListBuilder is built on the standalone trim and pathutil packages. We want trimming to run through Lottie's own trim path content and utilities instead. ListBuilder also has a findConvertibleTypes method that assumes its list holds converter entries. That clashes with the rule that the list holds only trim entries or null, so the method can only fail or mislead. Trimming should behave exactly as it does now: entries are applied last to first, null and hidden entries are skipped, and start, end and offset are turned into fractions the same way.

Today applyTransforms walks the items from last to first and casts each one to TrimPathEffect. It skips null entries and entries whose hidden field is set. For the rest it divides start and end by 100 and offset by 360, then calls PathUtils.applyTrimPath on the path. It also reads PathUtils.sharedMatrix into a local that is never used. The class comment says the list may only hold TrimPathEffect or null, and the two-argument constructor creates the list with that element type. I am moving the code onto Lottie's TrimPathContent and Utils, the same way other files in this cleanup drop helpers tied to outside packages.

The mapping is direct. isHidden() replaces the hidden field. getStart(), getEnd() and getOffset() return animations whose getValue() takes the place of floatValue(). Utils.applyTrimPathIfNeeded takes the path and the three fractions, just as the old call did. The unused matrix local goes away. The Matrix import stays for now and may be unused afterwards, which I'll check. I'm keeping the reverse loop, the null and hidden skip, and the divisors exactly as they are, so the comment's example still holds: 25, 75 and 90 give 0.25, 0.75 and 0.25.

Two edge cases need care. getValue() is probably a boxed Float, so a missing keyframe value would throw on unboxing where the old Number field behaved differently. I need to look at how TrimPathContent fills those values. The "IfNeeded" in the Lottie helper's name suggests it probably skips trims it treats as no-ops, such as a full range. I need to confirm that it returns the same path the old helper did in those cases.

I'm removing findConvertibleTypes rather than fixing it. It casts items to ArrayList<ConverterEntry>, which contradicts the documented contents, so any call that gets past the direct-match check would hit a ClassCastException on a trim entry. Its logic has nothing to do with trimming, and it is the only thing in this class that needs ConverterEntry. Before deleting it, I'll search for callers and move any to a real converter registry. A test should check several things: a path is trimmed to the expected fractions, null and hidden entries leave the path unchanged, and several entries apply in last-to-first order.